Parcelling a credit sale request built with one of the shorter constructors crashes, because those constructors leave the UCI format unset. Such requests should survive the trip through a Parcel intact, coming back with an empty format and no exception, so they can be passed between components.

Right now writeToParcel in SCECreditSaleTransactionRequest calls this.uciFormat.name() unconditionally. The comment there claims uciFormat is never null at that point, but the shorter constructors leave it null, so writing throws a NullPointerException. The Parcel constructor calls UCIFormat.valueOf on whatever string it reads, and valueOf throws on null too. Both sides need fixing together, since the field order stays locale and then the format name.

I'll write the constant's name, or null when there is no format. On read, a null string becomes a null format, and any other name still goes through valueOf, so an unknown name still throws. I could write an ordinal or a sentinel string, but writeString already round-trips null, so this is the smallest change. The refund and store-and-forward auth requests have the same pattern and need the same fix. A test should parcel a request with a null format and one with a real format, and check that both read back equal.